When the usage bar is given zero used and zero free, it shows 100% but then treats free space as one unit instead of zero. Everything after the percentage should see the real values the caller passed, so an empty bar renders consistently.

Right now setUsedFree handles the both-zero case by overwriting free with 1 so that the percentage calculation, 100 * free / (free + used), cannot divide by zero. That gives the intended 100, but it changes the parameter itself. The method keeps using free afterwards. There is an "if (free == 0)" check right after percentView is cleared, and with free forced to 1 that branch is skipped even though the caller passed 0. Any later use of free probably sees the wrong value too, which still needs a look.

Instead of adjusting the input, I compute percentage separately. I set it to 100 when free + used is 0, and otherwise use the same integer division as before, so used 2 and free 1 still gives 33. The comments move with the code. A test should pin down three things: 0/0 yields 100 and takes the free == 0 path, a normal split is unchanged, and free 0 with used greater than 0 still gives 0.